The app preview screen has no way to pull the app's current schema from the store backend, so a previewed store can't be rendered from its live layout. Add a repository call that fetches the schema afresh each time, so the preview screen always reflects the latest state.

StoreRepository already wraps storeService calls in cold flows. getPageInfoData, for example, emits a ResponseModel<Page> parsed with Gson and a TypeToken on every collection. Nothing there returns the app schema, yet the preview flow needs a SchemaModel so the previewed schema can be handed to the schema data store and the app drawn from it. I'll follow the same pattern. A new fetchPreviewSchema returns Flow<ResponseModel<SchemaModel>>, calls storeService.getSchema(), and parses the result with a TypeToken, which keeps the generic type intact.

I'm keeping it a plain cold flow rather than caching the result. The preview must show the latest schema each time the screen collects, and a cached or shared value would risk showing stale data. storeService.getSchema() probably needs a look to confirm it exists and returns JSON the way getPage does. A test should check that each collection calls the service again, and that a typical payload parses into a populated SchemaModel inside the response.